The generated view-binding classes for the home screen and several other fragments call the binding helper class through single-letter methods (`f`, `e`, `c`). Nobody can tell from a call site whether it finds a view, finds and casts it, or only casts one already found. These names probably also don't match the helper methods the binding library actually exposes. I want every binding in these fragments to use the library's descriptive lookup and cast helpers. Each field, id, description string and click wiring must behave exactly as it does now, so the screens build and bind as before.

In `IndexNewHomeFragment_ViewBinding` the constructor fills each field through one of three `Utils` calls. `Utils.f(source, id, description, Class)` finds a view and returns it typed, for fields like `mMapView` or `mHomeFunViewPage`. `Utils.e(source, id, description)` finds a view and returns it as a plain `View`. It is used for layout fields such as `mHomeAdvLy` and as the first step for every clickable view. `Utils.c(view, id, description, Class)` casts a view that `e` already returned, as for `mCarPooling`, `mSpecialcar`, `mTitleImg`, `mTicketCardBg`, `mCheckTv` and `mTickeyMore`. The argument shapes make the roles clear, but the names do not. I also suspect the project's `Utils` no longer exposes methods called `f`, `e` and `c`, which would stop these classes from compiling.

The fix is a one-for-one rename. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. Every argument stays the same: source or view, the `R.id`, the "field '…' and method 'onClick'" description, and the class token. I could write plain `findViewById` calls with manual null checks and casts instead. I'm not doing that, because it would drop the description strings that make a missing-view failure point at the right field. It would also drift away from what the other binding classes use. The library helpers already do the lookup, required check and cast, so keeping them keeps the behaviour.

Some cases need care. The untyped fields `mHomeLginLy`, `mTickeCheckLy1` and `mTickeCheckLy2` are assigned straight from the found view with no class argument, so their declared types must still accept a plain `View` from `findRequiredView`. The rename doesn't change this, but the field declarations are worth a glance. Where one lookup serves both a field and a listener, the field must still be built by casting that same `view`, not by a second lookup, so the clicked view and the field stay the same instance. The three listener-only ids, `iv_cur_location`, `home_close_msg` and `home_route`, keep their untyped lookup. Their `view*` fields must still be set so `unbind` can detach them. Call order and the `DebouncingOnClickListener` wiring don't change.

Ids are matched exactly as they are now. `mHomeFunViewPage` reads `home_zone_viewpager` and `mHomeFunViewPage2` reads `zone_viewpager`. Odd spellings like `home_seach_view` and `home_swtich_ly` are real resource names, so I leave them alone.

The same rename is needed in the sibling binding classes that use the same short calls: `IndexHomeFragment_ViewBinding`, `CommuteBusFragment_ViewBinding` and `ShuttleBusFragment_ViewBinding`. Other binding classes probably use these calls too. Searching the project for `Utils.f(`, `Utils.e(` and `Utils.c(` should find them, so none are missed and the build doesn't break on one stray call. The `Utils` import still needs a look to confirm it points at the binding library's helper class.

A test should inflate the home layout, bind it, and check that every bound field is non-null and of the declared type. It should check that `mCarPooling` is the same instance as the view that gets the click listener. A click on each of the twelve sources should reach `target.onClick` with that view. Dropping an id from a test layout should make binding fail with an error that names the field from the description string. After `unbind`, the listener-only views should no longer call back into the fragment.